The piazza fragment that hosts the web page crashes or misbehaves in several ways. The JavaScript bridge touches views, dialogs, toasts and the clipboard from the WebView's background thread. A getter called by the page throws when no user is logged in. The slow-load watchdog timer calls Looper.loop on a timer thread. Unparseable server JSON leads to a NullPointerException. The message badge stacks a fresh badge on every update. One-shot timers are never released. The submit dialog's dismiss handling can reset state it should keep. All of these should be fixed so the screen behaves reliably.

The JS bridge methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Right now getHtmlContent calls isGoneBtnRetry(true) directly, showBindMobileDialog and GetGiftDialog construct and show dialogs directly, showDialog calls showSubmitDialog, copy uses the ClipboardManager and a toast, and the subgame path builds an AppGame and calls goDownLoadGame, all off the UI thread. Some branches of getHtmlContent already go through context.runOnUiThread, so I'll follow the same pattern everywhere rather than introduce a Handler. The parameters need to become final for the anonymous Runnables. In the subgame case, object is reassigned inside a try, so I'll copy it into a final local before posting.

The progress watchdog is worse. The TimerTask reads webview.getProgress() inside a runOnUiThread runnable. Then, back on the timer thread, it calls Looper.prepare(), sends a message and Looper.loop(), which blocks that timer thread forever. It also reads progress before the UI runnable has probably even run. I'll move the check into the UI runnable and call mhandler1.sendEmptyMessage(1) there. mhandler1 presumably lives on the main looper, so no looper juggling is needed. Cancelling and purging the timer from there is fine. onRefresh and onLoadMore create anonymous Timers whose threads linger. Keeping a reference and cancelling it at the start of run() is the cheapest way to release each one after its single shot.

getUserName and getUserAccountId dereference UserManager.getUserInfo(context) without a null check. When nobody is logged in I'll return an empty string, which the page can handle, rather than an exception through the bridge. In the two JSON handlers, a JSONException leaves jsonObject null, and the next optBoolean or optString call throws. One sits in a method, so it returns early. The other is inside a switch in the handler, so it breaks. forceAuthen may be null if that parse never happened, so the comparisons become "yes".equals(forceAuthen).

The dismiss listener of dialogSubmt currently always rewrites RegStatus according to forceAuthen. But the cancel button has already set RegStatus and dismissed, and dismissing re-enters the listener. The forced branch also calls dismiss again. I'll return early when RegStatus is already non-empty, so an explicit choice isn't overwritten. showDialog clears RegStatus to "" before showing the dialog, so a fresh dismissal still takes the normal path.

In dealSucRet, each call binds a new QBadgeView to iv_msgs without removing the previous one, so badges stack. Hiding the existing badge first fixes it. I still need to check that badge is the field this method assigns, since I can't confirm that from here. In onDestroyView, pauseTimers() pauses JS timers globally for every WebView in the process, which can freeze other pages. onPause() before destroy() only affects this instance.

Tests should check a few things. Bridge calls from a background thread must not throw CalledFromWrongThreadException. getUserName returns "" when logged out. Malformed JSON in both handler paths doesn't crash. Repeated badge updates leave one badge visible. The watchdog fires message 1 when progress is under 30 and cancels otherwise. Dismissing after pressing cancel preserves the RegStatus the button set.